Several places in the game look up strings, sounds and drawables by raw numeric resource IDs such as 2131755111. The meaning of each lookup should be readable in the source. A regenerated resource table must not silently point a lookup at the wrong text.

In DelayedAction, the sign-in failure branch calls GameUtils.getFormattedString with 2131755111 when store.host.isLocaleSupported() is true, and with 2131755110 otherwise. The result goes to DriveSyncKt.showWelcomeMessage. Those integers are build-time values from the generated R class. If the resource table is regenerated, they can drift and pick the wrong message, and nobody reading the code can tell which message is meant. So I reference R.string.signin_failed_later and R.string.signin_failed_short instead, and import com.solderio.R. The locale branch and the showWelcomeMessage call stay the same.

Keeping the literals with comments beside them would still break when the IDs shift, so named references are the better fix. The same cleanup applies to the other call sites: HintRenderer, TaskRunner, MusicPlayer, SignInFailureHandler, LevelProgress, DispatchAction (including R.raw.sound_delayed), NumberSticker, TaskHolder's default texture, and LevelButton. Each of those files also needs the import. I still need to check that every resource name exists in the resource files and that the old literal mapped to that name. A test should confirm that each branch shows its expected message.